In PrivacyPolicyFragment.onCreateView, the layout and every child view are referenced by raw integer ids such as 2131558530 and 2131363475. Nobody can tell which views these are, and they silently go wrong whenever the resource table is regenerated. The fragment should refer to its layout and views by their symbolic resource names, as the other sheets and fragments are now doing. The binding's behaviour and its error reporting should stay exactly the same.

The fragment inflates a layout given as a literal integer. It then walks five child lookups through ViewBindings.findChildViewById, setting missingId before each one so the error names the first id that is not found. The lookups cover the primary action button, the first text view, an ImageView that only has to be present, and the second and third text views. Every one of those ids is a bare number. Those numbers are tied to one particular build of the R class, so any added or reordered resource can point the lookup at the wrong view without any compile error.

The cause is simply the hardcoded constants. The fix is to use R.layout.fragment_privacy_policy and the matching R.id entries: primary_action_button_2, first_text_view, privacy_policy_fragment, second_text_view and third_text_view. Each constant appears twice, once in the missingId assignment and once in the lookup, and both places have to name the same id. Otherwise the error message would name a view other than the one that failed. I could add a separate name table for the error path, but the symbolic R constants already carry the name and stay in sync with the layout. The nesting, the null checks and the WalkthroughBinding construction stay as they are. The file probably needs an import of com.mireno.app.R if it does not already have one, as the sibling dialogs do.

A test should inflate the fragment and check that the binding is built. It should also take a layout missing a single view and check that the exception names that view's id. I should also confirm that each named id really exists in the privacy policy layout.